When a transfer to the AEPS wallet is refused by the server, for example for insufficient balance, the fragment either claims success or shows "no internet". Users should see the server's actual reason for a refusal. "No internet" should be kept for when no response arrives.

Right now `transferToAepsWallet` returns a boolean, and `doInBackground` in TransferToAepsWalletFragment tests only that. `RestApiCall` ignores what `decodeApiResponse` finds and returns true whenever the call and decode don't throw. So a server refusal still shows "Amount has been transferred successfully", and any false shows `R.string.no_internet`. The result has to carry three states: no response, refused with a reason, and accepted. I'll have the call return an `ApiResponse` instead. It is null when nothing arrived, and otherwise its `error` is filled from `decodeResponse.errorMessage` when `decodeResponse.error` is set. That reuses a type the layer already has, so no new type is needed.

The fragment then shows `no_internet` for null, `response.error` for a refusal, and the success text otherwise. The balance reload and input clear still run after either outcome. `TransferToWalletAepsFragment` and `TransferToBankFragment`, along with `transferToBank`, need the same handling. Tests should check that an over-balance transfer shows "Insufficient balance in AEPS Wallet A/C." and that the balances stay the same. A direct call should have a null `error`.